KnClassLoader sizes its buffer with available() and reads each class in a single read() call. A stream that reports less than the full length, or delivers it in pieces, gives truncated bytes to defineClass. Every class should load from its complete bytes.

Both load paths in KnClassLoader get a stream, return classLoader.loadClass(classname) when it is null, and otherwise allocate new byte[fis.available()] and call fis.read(data) once. available() is only an estimate of what can be read without blocking. read() may also return fewer bytes than the array holds, and the count it returns is ignored. On a jar or network stream this can hand defineClass a short or zero-padded array, which probably fails there with a class format error. The comment in the second path already names this assumption. I'll use readAllBytes() in both places, which reads until end of stream and returns an array of exactly that size. It is simpler than a manual loop with a growing buffer. The close() and defineClass calls stay as they are.

CustomClassLoader has the same pattern and needs the same fix. A test should load a class through a stream that returns a small value from available() and delivers a few bytes per read(), then check that it defines successfully.